On the Sompo packs confirmation screen, tapping Accept several times while a purchase request is in flight can send the same purchase more than once. Also, if no usable reply comes back, the cashier sees nothing and cannot tell whether the purchase happened. Each tap should send at most one request, and a missing reply should be reported.

The AsyncTask in SompoPacksConfirmationActivity shows a cancelable ProgressDialog in onPreExecute. Accept stays active the whole time, and because the dialog can be dismissed, another tap starts a second request while the first one is still running. I'll disable btnAccept in onPreExecute and enable it again first thing in onPostExecute. That way the button comes back no matter how the response is handled, including when parsing throws. I prefer this over a boolean guard in the click handler because the user can see the state, and it matches what I'm doing on the other confirmation screens, such as Tigo and EProduct.

In onPostExecute, a null response, or one with no status, ends up in the catch block, which only calls ex.getStackTrace() and tells no one. I'll show a toast there with R.string.toast_null_response, which the Tigo packets screen also uses. A test should check that Accept is disabled while the request runs and enabled afterwards. It should also check that a null response produces the toast and leaves the button usable.